The dispatch runnable's switch cases contain several leftover local reads whose results are never used. Examples are a strict-mode default policy fetched just before a violation is rethrown, a service state field read before a job is finished, a future mode constant read on both the success and the error path, and a plugin instance map read before opening a database. They clutter the code, keep imports and a constant alive for no reason, and make readers wonder whether the reads matter. The dead reads should go, and every case should behave exactly as it does today.

Walking through the switch in DispatchRunnable's run method, I find several statements that read a static field into a local and never use it. In case 5, StrictModeSettings.defaultPolicy goes into sw before the violation is null-checked, logged and thrown. Case 8 reads JobInfoSchedulerService.m into serviceState before calling jobFinished with false. The completer case reads DelegatingFuture.MODE into mode in both the try and the catch branch. Case 23 reads PluginState.instances into a HashMap before AppInstance.forName. None of these locals is referenced afterwards, so they are pure noise. They probably only exist to force class initialization as a side effect.

That side effect is the one thing I need to think about. Deleting a static read can change when a class's static initializer first runs. DelegatingFuture.MODE is a compile-time constant, so reading it never triggered initialization anyway. That makes the constant itself removable, and I drop it from DelegatingFuture. The other three fields are non-constant statics. I should check whether anything relies on those reads happening first. My expectation is no, since every case then uses the classes in ways that either initialize them naturally or do not depend on them. Once the reads are gone, the imports for PluginState, StrictModePolicy, StrictModeSettings and HashMap become unused and should go too. Other references to MODE elsewhere in the project still need a search before I delete the constant.

I prefer outright deletion over annotating or suppressing warnings, because the values carry no meaning here. Tests should pin down that behavior is unchanged. The strict-mode case still logs and rethrows the same violation. The job case still finishes without rescheduling. The completer still sets the result on success and the error on exception. Case 23 still opens the named instance.